Throughout the mod's source, int-to-double and similar explicit casts clutter calls where Java already widens the argument automatically: block position coordinates, sea-level comparisons, box sizes, and null arguments. Remove this redundant casting noise so the code reads cleanly, without changing behavior.

In DSBNestBlock, the ItemEntity for the dropped nest is built from pPos.m_123341_(), m_123342_() and m_123343_(), each wrapped in a (double) cast. Those accessors probably return int, and the constructor takes doubles, so Java widens them implicitly and the casts add nothing. The same pattern appears in the nest block entity's sound call, the bunny's navigation and monster-box code, the squiddle stroll goal's sea-level comparisons and distance check, and the bucket item's (Player)null. I'm dropping the casts rather than introducing double-valued helpers, because the goal is readability, not new API.

Edge cases: widening int to double is exact, and comparing double against int promotes the same way the cast did, so the seaLevel - 2 and seaLevel - 1 bounds keep their meaning. The cast on null only matters if an overload of m_20592_ makes the call ambiguous, so that still needs a look before compiling. The Direction cast depends on m_61143_ being generic over the property type. A test only needs to confirm the project compiles and the drop, sound and stroll behavior are unchanged.